The designer's text-editing listener API is out of step with the rest of the UI toolkit. The designer widgets and customizer panels still use the old `EditListener`/`EditEvent` pair, with a `handleEvent` callback and a separate `getContentText` accessor on text areas. The environment flags are also named inconsistently. This panel, which shows a project's merge-module details, has to move to the toolkit's current text-change listener API and current environment flag names. Comment editing must keep working exactly as before, and the panel must keep building against the updated toolkit.

This panel registers itself on `commentsArea` through `addEditListener` and implements `EditListener`. In `handleEvent` it checks whether the event source is the comments area. If so, it pushes a "comment" `PropertyChangeEvent` to the project installer's `PropertyChangeManager`, using `getContentText()` as the new value. Its static initializer picks the panel height, 275 or 385, from `EnvironmentUtil.isSmallScreen`, `isLowResolution` and `isCompactMode`. The shared toolkit is renaming all of these, so the panel has to follow.

The change is a straight rename with no change in behaviour. The panel now implements `TextChangeListener`, and the callback becomes `textChanged(TextChangeEvent)`. Registration uses `addTextChangeListener`, and the text comes from the standard `getText()`. The environment flags become `smallDisplay`, `lowResolution` and `compactMode`, and the height choice stays the same. Related panels such as the install-set and regex-rule customizers are being moved the same way, and I keep their structure parallel. I don't add a compatibility adapter for the old interface, because every implementer is being migrated together. Before relying on `getText()`, I should confirm it returns the same content `getContentText()` did for the text area, for example with line breaks and trailing whitespace. Otherwise the stored comment could change without anyone noticing.

One edge case stays in place: `project` must be set before any edit arrives, as the Javadoc warns. I leave that alone, since this is a rename. Any other implementers of the old listener, and any other readers of the old flag names, still need a look so the build doesn't break. A test should type into the comments area and check that exactly one "comment" property change reaches the manager with the area's text. It should also check that the compact and small-screen flags still select the 275 height.